Several presenter contracts name their parameters differently from their implementations. For reply creation, the interface lists content before postUuid, and the boolean reads as "commentable" even though it picks a private, anonymous-style permission. Names should match real behaviour so callers pass the right arguments, with no change in behaviour.

In `PostReplyCreatePresenter.createNewPostReply`, the first argument is the post uuid and the second is the content. The boolean `isCommentable` picks `permissionKey`: "private" when true, "default" otherwise. The contract declares the same method as (content, postUuid, coverImages, enableAnonymityReply). Both leading parameters are Strings, so the mismatch compiles, but anyone reading the interface could swap post uuid and content. The flag name "commentable" also says nothing about the private permission it actually sets.

I'm only renaming, not reordering, because the implementation's order is what actually reaches `createPostReply`. I align the interface to (postUuid, content, images, isAnonymity) and rename the implementation's flag to `isAnonymity`. Callers still need a look to confirm they already pass the post uuid first. I'm doing the same alignment in the other contracts, such as `createNewPostTask` with `voteIds` and `changePostPraise` with `postUuid`. A test should pin that true gives "private", false gives "default", and the first argument reaches the data manager as the post uuid.